In the VIP purchase screen tests, two tests each spell out the same five steps to buy a plan: press the purchase button, take the pay sheet, pick a payment way by its tag, press confirm, then take the loading dialog that follows. When the pay sheet's layout or flow changes, both copies have to be found and fixed in the same way, and they can drift apart. The steps should be written once and shared by these tests, and any later ones, with each test naming only the payment way ("wechat" or "alipay"). What each test checks should stay exactly as it is.

Today `VipBuyActivityTest` repeats the same sequence in `payingWithAlipayCreatesAnOrderThatAlipayLeavesUnpaid` and in a second test that loops over payment ways. Each test clicks `purchaseButton` on `vip.binding()`, takes the sheet from `ShadowDialog.getLatestDialog()`, finds `R.id.options`, clicks the child tagged with the way, clicks the `R.id.confirm` TextView, and then takes the latest dialog again as the loading dialog. The only difference is the tag: the first test hard-codes "alipay", and the second passes the loop's `way`.

I plan to pull this into a private helper on the test class. It takes the activity and the way string and returns the loading `android.app.Dialog`. Returning the dialog keeps each test's checks where they are. The Alipay test still asserts `loading.isShowing` and then watches the console. The logged-out test still waits for `LoginActivity` to start and then asserts `assertFalse(way, loading.isShowing)`. I could also fold in the waiting for `goodsList` titles or the console capture, but those steps differ between the tests: the Alipay test redirects `System.out` around the purchase, and the other clears `AccountStore` first. So the helper covers only the sheet interaction. A short doc comment on it names the accepted values.

Behaviour must not move. The helper has to run inside the existing `try` block, so the console capture still sees the order log line. It also keeps the two separate `getLatestDialog()` calls, so the returned dialog is still the one opened after confirm and not the sheet. The `!!` on the view lookups stays, so a missing view still fails loudly. No production code changes, and passing tests are what show the refactor worked.